The preview screen's download and ad callbacks use placeholder lambda names such as `b`, `it`, `it1` and `it2`, so readers cannot tell what each value means. The names should say what they carry, in step with similar renames elsewhere in the project.

In PreviewFragment, `onDownloadSuccess` is typed `(mediaModel: MediaModel, b: Boolean) -> Unit`. Its lambda binds the Boolean as `it` and never reads it. Inside, the context is bound as `it1` for the toast, and the ad callback's Boolean is `it2`, which gates `(activity as MainActivity).startCountDown()` before navigating to setAsFragment. None of these names tells the reader what the value is. I'm naming the declared Boolean `isHome` because that is probably what callers pass. Its body ignores it, so in the lambda it becomes `_` rather than an unused named binding. I'm naming the context `ctx` and the ad flag `isLoadAd`.

This is a rename only, with no change in behaviour: the `clickSetAs` branch, the toast and the navigation stay as they are. I'm keeping `ctx` in line with the same toast call in the extensions file. Nothing new needs a test, but the build should still compile and a download from preview should still toast or open setAsFragment as before.